In the home loading code, the HomeFragment reference is called `source` in CategoryListLoader, HomeRefresh and CategoryFetch. That suggests a data source, not the fragment that owns the UI. Nearby locals such as `state`, `resp`, `t` and `q` are just as vague. Rename them to say what they hold, so the refresh path reads plainly. Behaviour must stay the same.

CategoryListLoader takes a HomeFragment as `source` and passes it into each CategoryFetch. Each fetch runs inside `scope.async(Dispatchers.IO)`, and `awaitAll` keeps the results in category order. HomeRefresh and CategoryFetch keep the same object under the same misleading name. From the name alone, it is unclear that `source` is a fragment. Yet HomeRefresh calls `startActivity`, `requireContext` and `binding` on it, which are fragment-level calls. I'll rename the constructor property to `fragment` in all three classes. Changing the type to an interface is a bigger design step than this cleanup, and HomeRefresh needs fragment APIs anyway.

In the same files I'll also rename the vague locals. In HomeFragment: `state` becomes `views`, `resp` becomes `response`, and the caught `t` becomes `e`. In CategoryFetch, `q` becomes `tag`, and in HomeRefresh `a` and `s` become `activity` and `text`. The new `activity` lambda parameter shadows nothing, since HomeRefresh has no `activity` property of its own. That is fine, because the `let` receiver already holds the non-null value. No logic changes, so the existing behaviour is the only thing to check. Categories should still load in parallel, come back in order, and a ServerException should still propagate.